The share poster dialog, and other screens such as the order detail page and the video and food list adapters, read their settings from the generic preferences instance. These settings are the WeChat app id, the WeChat/QQ share visibility flags and the currency sign shown before prices. The app is moving these login- and session-scoped values to a dedicated login store. Screens that still read from the old instance can show a blank or wrong money sign, wrong share buttons, or a WeChat API built with the wrong id. All reads of these keys should come from the same store.

Right now SharePosterDialog.initViews asks PrefsStore.getInstance() for "APP_WX_ID" when it builds the WeChat API. It also uses that instance for the "WXfig" and "QQfig" booleans that decide whether the WeChat/friend and QQ/zone buttons and their titles are visible. The price setter builds its spannable from the "moneysign" string on the same instance, and so does the struck-through old price. These keys are part of the login-scoped data. Neighbouring code, such as the order detail payment path that stores "ZFFIG" and the adapter checks on "islogin" and "uid", is being pointed at PrefsStore.getLoginStore(). The dialog has to read from that store too, or it sees whatever the generic store holds, which is probably stale or empty.

The fix is simply to swap the accessor on every read in this file and leave the keys and default handling alone. I could add a helper that hides which store is used, but the rest of the codebase calls PrefsStore directly with string keys. A like-for-like swap keeps the change easy to review across the many files it touches. I'll check that getLoginStore() exposes the same getString/getBoolean behaviour, including what it returns for a missing key. The dialog passes an empty app id straight through and relies on an empty money sign simply yielding the bare price.

One edge case remains. The price span shrinks characters 0 to 1 and assumes a one-character sign. If the login store returns an empty sign, that span covers the first digit instead. This behaviour is unchanged, but it is worth noting. The adapters use the sign's length for their spans, so they are unaffected.

Every other caller that reads these keys must move as well: order detail, ShortVideoPlayAdapter, FoodListAdapter and the remaining files. Whoever writes "moneysign", "WXfig", "QQfig" and "APP_WX_ID" also needs to write them to the login store, which still needs a look. A test should seed only the login store and check that the dialog shows the share buttons and prefixes prices with the stored sign.